The logger mislabels entries and leaks file handles. Log tags sometimes name the logger itself instead of the class that logged. When the log file passes its size cutoff or a write fails, the open writer is thrown away without being closed. Tags should always name the real caller, and every discarded writer should be closed before the logger moves on.

Right now getTag takes frame 2 of a fresh Throwable's stack trace and assumes that is the caller. That only holds when exactly one logger frame sits between getTag and the caller. A public method that goes through another helper, or a Kotlin default-argument bridge, pushes the real caller deeper, and the tag then shows TWXLogger. I would rather skip frames whose className equals TWXLogger's class name and take the first one left than tune the index, because any fixed index breaks again the next time the call path changes. One edge case: a nested or lambda class inside TWXLogger has a different class name and would slip through the filter, so that probably needs a look.

The writer is dropped in three places: past the 1,000,000-byte cutoff, where the file is deleted and writer is set to null, and in both catch blocks. I close it before nulling in each place. In the catch blocks I wrap the close in runCatching, since the writer may already be broken and a second throw must not escape. A test should check that a tag names the calling class, and that logging keeps working after the cutoff is hit.